The Kuaishou draw ad loader still uses the adsdk package's own copies of DrawModelAd, DrawModelListener, NativeListener and DrawSlot. Callers work with the com.bravonor.game.adsdk types, so the loader does not fit them. It should accept and return those shared types so that draw ads work from the game side.

The draw ad loader in the kuaishou package imports DrawModelAd, DrawModelListener and NativeListener from com.bravonor.adsdk.Interface, and DrawSlot from com.bravonor.adsdk.bean. Other pieces are moving to the com.bravonor.game.adsdk versions of these contracts: the GDT native code's NativeListener, RewardVideoAd2's reward listeners, and DrawModelAdData, which now implements the game DrawModelAd and reports to the game NativeListener. If the loader keeps the old imports, the types will not match. It would hand a DrawModelAdData where an old-package DrawModelAd is expected, and callers passing game listeners and slots would not compile against it.

The smallest fix is to switch those four imports and leave DrawModelAdData where it is, in com.bravonor.adsdk.TTAd. I would rather not add adapters between the two interface families, since DrawModelAdData already targets the game types directly. Any method in the loader that the game interfaces name or shape differently still needs a look. A test should load a draw ad through DrawAdLoader with a game DrawModelListener and a game DrawSlot, then check that clicks and shows reach the game NativeListener.